The latitude/longitude value type in the navigation geometry package has a name, u0_2, that tells readers nothing about what it holds. It is used across routing, rendering, camera, speech and request-building code, which makes those call sites hard to read and review. Give the type a descriptive name and have every user refer to it by that name, with no change in behaviour.

In RouteResult, the step location is built as a u0_2 from dimensions.width and dimensions.height scaled by 1.0E-7, or left null when either presence bit in bitField0 is unset. Waypoints go through u0_2.fromProto(location) before being wrapped by ObjectWrapperCreator.create. The type clearly holds latitude and longitude in degrees: GeometryConverters reads fields a and b into WorldPoint.fromLatLng. So I will rename the class to LatLngDegrees. The name states the unit, which matters because the scaled-integer values in this file sit close to it. I am not wrapping or subclassing it, because a second type would only leave both names in use.

This is a pure rename. The constructor arguments, the 1.0E-7 scaling, the null handling and fromProto stay exactly as they are. The fields a and b keep their names for now. Every import and signature has to move with the class, including BoundsAccumulator.include, MapController.initialize, Layer, RenderOptionsBase, ReadyCallback, RouteStyleFactory, the Kotlin IconRenderer and the fully qualified references in LocationPointConverter. A compile of the whole project is the real check. Existing tests should pass unchanged, and one should confirm that a step's coordinates still come out scaled by 1.0E-7.